The sunrise widget stops fetching data once every instance has been removed and a new one is added later: the scope used for network work is cancelled on disable and never works again. Fetches also leak resources: the HTTP connection is never disconnected, and the response reader is not closed if reading fails. When a widget is refreshed while an earlier fetch is still running, the older fetch's cleanup can drop tracking for the newer one. I want fetches to keep working after re-enabling, to always release their connection and stream, and to keep per-widget job tracking correct.

Right now `onDisabled` clears `activeJobs` and then calls `ioScope.cancel()`. That cancels the scope's `SupervisorJob` itself, so any later `ioScope.launch` returns an already-cancelled job. `ioScope` is probably shared across provider instances, which is why re-adding a widget after disable gives a fetch that silently never runs. Cancelling only the scope's children stops in-flight work but leaves the scope usable, so I'll use `coroutineContext.cancelChildren()` and not rebuild the scope, which would mean making it mutable and guarding reassignment.

In the fetch coroutine, `connection` is a local inside the `try`, so the `finally` cannot reach it and it is never disconnected. I'll declare it as a nullable var before the `try`, assign it after `openConnection`, and call `disconnect()` in `finally`. This covers success, a non-OK response, JSON errors and cancellation. The `BufferedReader` is currently closed only on the happy path. Wrapping the read loop in `use` closes it even when `readLine` throws.

The `finally` also does `activeJobs.remove(appWidgetId)` without checking which job it removes. If a refresh cancels an old job and stores a new one under the same id, the old job's `finally` can run afterwards and remove the new entry. The new job then can't be cancelled or deduplicated. I'll remove the entry only when the stored job is identical to this coroutine's own `Job`, taken from `coroutineContext[Job]`. Tests should cover three things. A widget disabled and re-enabled must still fetch. A superseded job finishing late must leave the newer job in `activeJobs`. The connection must be disconnected on both success and failure.